The view binding classes for our task screens, including the task detail fragment and the due-date filter list, cast the result of every `findViewById` call to the declared view type, even though the call already returns the type being assigned. These casts are noise: they clutter long `bind` methods, draw redundant-cast warnings from the IDE and lint, and make real problems harder to spot. The casts should go. Which views are looked up, the null checks, and the reporting of missing ids must stay exactly as they are.

The static `bind` method of `FragmentTaskDetailBinding` walks through every id in the layout inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `rootView.findViewById(id)`, casts the result to the concrete type (`TextView`, `Barrier`, `ImageView`, `Group`, `RecyclerView`, `FrameLayout`, `ConstraintLayout`, `ContentLoadingProgressBar`, `SwipeRefreshLayout`, `CheckBox`), stores it in a typed local, and breaks out if it is null. As the comment above the block says, when several views are missing only the first one listed is reported.

The casts are left over from when `findViewById` returned a plain `View`. On current platform versions it is declared generically, returning a type parameter bounded by `View`, so Java infers the target type from the local variable. Writing `(TextView)` in front of that adds nothing, and tooling rightly flags it as redundant. I need to check that the compile SDK is recent enough to have the generic signature, and that `rootView` is typed as a `View`, probably. Without the generic signature, dropping the casts would not compile.

I am removing the casts and not silencing the warning, because a suppression annotation would hide a real redundant cast somewhere else later, and a lint baseline just moves the noise. I am also not changing how the lookups are done, for example by routing them through a helper or reordering them. The order decides which missing id gets reported first, and it should stay the same. Each statement keeps its shape: assign `id`, look up, null-check, `break missingId`. Only the cast expression goes.

Behaviour is unchanged in the cases that matter. With type inference the compiler still inserts the checked conversion to the declared type, so a layout that puts, say, an `ImageView` under an id the binding expects to be a `TextView` still fails with a `ClassCastException`, just as before. A null result still takes the break path, because the checks are untouched. Lookups that are not typed casts, such as the included `messageBodyView` that is handed to `MessageBodyViewBinding.bind`, and the untouched lookups between the edited ones, keep their current form. Only the typed assignments need editing. Local names and types stay as they are, so the constructor call that receives them later in the method needs no change.

This is not limited to the task detail binding. `FragmentTaskDueDateFilterListBinding` has the same pattern for its `AppCompatCheckBox` fields, `checkBoxDueWithin24Hours` and `checkBoxOverdue`, and gets the same edit. Other binding classes in the project probably follow the same template and are worth a sweep so the style is consistent. Any of them that assigns a lookup to a broader type than the layout declares still needs a look, but removing a cast never widens what is accepted.

A test should show that binding still works on a real inflated layout. Inflating the task detail fragment and calling `bind` should give non-null, correctly typed fields for every view. A layout with one of the ids removed should still fail through the missing-id path, naming the first missing view in the listed order. Beyond that, a clean build with the redundant-cast warnings gone is the main check. Because the emitted bytecode is essentially the same, no other runtime assertion should change.